The sorter type used to order programs still lives in the old training mapper package as ProgramsSorter. Every other mapper the repository module wires up, such as PrioritySorter and WorkoutMapper, lives in the shared mapper package. The Dagger factory that supplies the program sorter should use the relocated ProgramSorter type, so the dependency graph builds against the consolidated mapper package once the old training package goes away.

ProvideProgramsSorterFactory implements Factory of ProgramsSorter, imported from com.jalvivo.betterrunning.training.mapper. Both get and proxyProvideProgramsSorter return that type, and the proxy delegates to RepositoryModule.provideProgramsSorter, whose result goes through Preconditions.checkNotNull. The module is switching provideProgramsSorter to return ProgramSorter from com.jalvivo.betterrunning.mapper, still backed by PrioritySorter, and provideProgramMapper takes that same type. Once that happens, this factory's declared type no longer matches. It has to change in step, or the module and factory stop compiling together.

I'm renaming only the type here: the import, the Factory type argument, the return types of get and the static proxy, the local variable's type, and the class Javadoc. I'm keeping the factory class name, the provideProgramsSorter method name, create, and the null-check message, because the module's method name isn't changing and other generated wiring probably refers to these names. Renaming them would spread the change for no gain. I also need to check that nothing else still imports the old training.mapper type, including ProgramMapperImpl and any components. A test should check that get returns a non-null PrioritySorter typed as ProgramSorter, and that a module returning null makes get fail with the existing message.